The product list, product search and product detail screens all cache server responses keyed by the request text, but they build those keys through different helpers. I want every screen to derive cache keys the same way, so the shared response cache behaves uniformly and a cached response is found again reliably.

Right now `ProductListActivity` builds its key with `HttpCache.createKey(requestBody)` in two places. It stores in `onDataLoaded` for `3600 * productCount` seconds, and it reads before issuing the request, serving a hit only when `tagType == 0`. The search screen uses the same helper, but the detail screen uses `HttpCache.md5`. The reworked cache class offers a single hex-MD5 function of the request text, and I want one name rather than an alias, so the helpers cannot drift apart again.

In this file both the `put` and the `get` must switch together. If only one switches, the keys never match and every lookup misses. With the new `put`, a zero or negative age deletes the entry instead of storing it, so if `productCount` is 0 nothing is cached. Entries written under the old key scheme probably just become unreachable. A test should pin down a round trip through a hashed key, expiry after a short age, nothing kept at zero age, and `clear` emptying the cache.